The Ramadan task models still call the null-check and equality helpers through the cryptic `Yw.k` class, using one-letter methods `g` and `b`. That makes the code hard to read and keeps it tied to an opaque helper. The calls should use the standard Kotlin runtime helpers with descriptive names, and behaviour must not change.

In `RamadanTaskWithRes`, the constructor calls `k.g(stepsRes, "stepsRes")` as a parameter null guard. `equals` compares `stepsRes` with `k.b`, and `titleRes` and `ticketsNumber` as plain ints. From how they are used, `g` is probably a not-null parameter check and `b` a null-aware equality check. I am inferring that, so I still need to confirm it before swapping. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are direct replacements. I am replacing the import with the real helper, not keeping the alias, because the alias is the thing that hides intent. Inlining `Objects.equals` would also work but would not match the rest of the codebase.

The same swap has to go into the sibling classes: `OpenRamadanCompleteTasks`, `RamadanCompleteTasksPayload`, `RamadanTaskLanding`, `UIState`, `OnCallClick` and others. Once they move, the `Yw` import can go. A test should pin down that a null `stepsRes` still throws in the constructor, and that `equals` still treats lists with equal contents as equal.